Across the activities, calls to TipUtil.showToast pass a bare 1 as the duration argument. Anyone reading SetCashProtectionActivity, CashManagementActivity and the others has to guess what that number means. The calls should say plainly that they want the long toast duration defined by the Android framework, and the behaviour users see should not change. Clear intent matters in code that many screens copy from one another.

In SetCashProtectionActivity, TipUtil.showToast is called four times with a literal 1 as the last argument. Those calls cover the server's success message, its failure message, the error_service string when parsing fails, and the error_network string in the Volley error listener. I assume TipUtil passes that integer through as a Toast duration. In that case 1 equals Toast.LENGTH_LONG, and replacing the number with the named constant is a readability change, not a behaviour change. TipUtil itself still needs a look. If it treats its third parameter as something other than a raw Toast duration, this swap would be wrong everywhere.

I keep the existing helper and its signature. I am not adding a new TipUtil overload or a constant inside TipUtil. Toast.LENGTH_LONG is already the framework's name for this value, so the calls become self-explanatory with no new API. The file needs an import of android.widget.Toast. The same replacement applies to every other activity that passes 1, such as InvitedToBeSellerActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity and CashManagementActivity. Each of those also needs the import unless it already has one. Control flow does not change: closeProgressDialog and the intent to CashManagementActivity stay as they are. No new test is really needed. A build that compiles, plus a manual check that the toasts still show for the long duration, covers it.